Every place that fetches the string resolver from `ServiceLocator` has to cast the result back to `StringResolver`, even though the requested class is passed right in the call. This is repeated across `StringFormats`, `StockItem`, `StatusRowRenderer`, `StorageScreenKt` and more. The casts are noise and hide the real logic. They also let a caller cast to a type that doesn't match the class it asked for without the compiler noticing. Looking up a service by class should give back a value already typed as that class, so call sites read cleanly and the types stay honest.

Today each formatting helper in `StringFormats` repeats the same lazy initialisation. It reads `Strings.resolver`. If that is null, it calls `ServiceLocator.lookup(StringResolver.class)` and casts the result to `StringResolver`. If the result is non-null, it stores it back into `Strings.resolver`; otherwise it falls into an else branch. The same block appears in the byte-size formatters, the `BackupMode.SERVER` branch, the `isExtensionBuild` branch and each case of the switch on 0, 1 and 2. Other classes such as `StockItem`, `StatusRowRenderer` and `StorageScreenKt` carry near-identical copies, sometimes under different local names like `appHolder` or `stringResolver`.

The cast exists because `lookup` probably returns a plain `Object` (or some untyped value) even though it receives the class token. The caller already states the type it wants, so the cast adds nothing. It also puts the type check in the wrong place. Nothing ties the cast target to the class argument, so a mismatch would only show up at runtime. The fix belongs at the lookup: its return type should follow the class it is given. Once that holds, every `(StringResolver)` cast can go, and the compiler checks that the variable's type matches the requested class.

The repetition invites a different fix: pull the whole read-lookup-cache-else sequence into one helper and call it everywhere. That would be a welcome cleanup, but it is a larger behavioural refactor. The else branches may differ between sites, and merging them deserves its own review. Here I only want the types to be right. So I keep each block as it is and drop only the redundant casts. Control flow, the null check, the caching into `Strings.resolver` and the else branches all stay untouched.

On edge cases, a null result behaves as before. Casting null never failed, and a typed null still takes the same `resolver != null` test, so the fallback path is unchanged. A registered object of the wrong type is the one place behaviour could shift. With a typed lookup, any failing conversion happens inside or right at the lookup rather than at an explicit cast in the caller. That still needs a look in the `ServiceLocator` implementation. Using the class token's own `cast` there would give a clear failure at the point of lookup, instead of an unchecked conversion that surfaces later.

What else has to change: the `ServiceLocator.lookup` signature itself, so it returns the requested type. Then every caller across the project that casts its result needs the cast dropped, not only the ones in this class. Leaving a cast in place would still compile, but the goal is to remove them consistently. Callers that assign to `Object` or a supertype keep compiling too. I should search for any other `lookup(` call sites with casts to types other than `StringResolver` and treat them the same way.

For tests, most of the value is at compile time: the call sites must build without casts. Beyond that, a test should pin down three things. Looking up a registered class returns that exact instance, typed. An unregistered class returns null, so the existing fallback path is still reached. And after the first successful lookup, `Strings.resolver` holds the found resolver, so later formatting calls reuse it rather than querying the locator again.